The test helper for signing in a user, finding views by their text, walking up to a row and reading the latest toast is package-private to the cart tests. The new order tests in a different package (paying a pending order, confirming receipt, evaluating) need the same helpers. Without them they would have to duplicate the helpers, so the cart helper should be usable from other test packages.

Right now Shop is a package-private final class in the cart test package. Its helpers are also package-private. signIn writes the token and sex prefs the login would write. The two withText overloads collect the shown TextViews with exact text. row and inList climb from the first match to an ancestor by id. toast returns ShadowToast's latest text. The order tests I'm writing live in a separate order package and import Shop from cart. Orders.open calls Shop.signIn, and Orders.row calls Shop.withText on a RecyclerView. The pay and receipt tests compare against Shop.toast(). None of that compiles while Shop and those members are package-private.

I could copy the helpers into the order package or move them to a common test package. Copying would let the two drift apart. Moving would mean touching every cart test import. The smallest step is to make the class and the helpers the order tests use public and leave their behaviour unchanged. The private constructor stays, so it remains a static holder. The private first/collect internals stay as they are. row and inList become public as well, along with both withText overloads, so the cart helper surface stays whole. No production code changes. The order tests compiling and passing is what exercises this, since nothing here changes what the helpers return.